On the image picker, when loading the gallery fails, the user gets no feedback: the grid stays as it was and nothing says anything went wrong. Rows in the media store with no file path can also break the load. Skip such rows quietly and show a short message when loading fails.

Inside LoadMediaCoroutine, each cursor row builds a path (a content URI on SDK 26 and above, otherwise the raw data column) and then drops rows whose file is missing via File(data).exists(). If data is null, constructing File throws, which probably lands the whole load in the outer catch instead of skipping one row. In that catch the code prints the stack trace and then evaluates the bare string "加载图片出错", which does nothing. So any failure silently skips the list update. Handling this per row keeps the rest of the gallery loading. I want the error path to actually surface that string.

I'll treat a null data value the same as a missing file, so those rows are skipped with continue. In the catch I'll show a short Toast with the same text. Because the catch may run off the main thread, I'll post it through activity.runOnUiThread. That needs the Toast import. The finally block still runs on every path, including when the cursor is null, and closes the cursor only when it is non-null and open. A check worth adding is that a cursor row with a null path is skipped and the other rows still load.